The error callbacks in ConversationViewModel name their Throwable `result`, which reads as if it were a successful payload. The creator check also pulls the current user through a temporary `finalCurrentUserInfoValue` built with a `run` block that adds nothing. Tidy this up so the code says what it means. Toast messages and the creator-option behaviour must stay exactly as they are.

In the story-detail subscription, the code copies `GlobalViewModel.instance.userInfo.value` into a local through a `run` block whose only job is to read that property. It then compares `detail.creatorId` against that local's `id`. I'll read `GlobalViewModel.instance.userInfo.value?.id` directly in the condition. That keeps the nullable access, so the existing comment still holds: while user info hasn't loaded, the id is null, never equals the creator id, and creator options aren't added. The value is read once, at the same point as before, so timing doesn't change. The local isn't used anywhere else in the shown lines, but I'll confirm that inside the block before dropping it.

In the detail, quota-rules and publish subscriptions, the error lambda's parameter is called `result`. Calling the Throwable `error` makes the `"失败：${...}"` toast read correctly. The message text stays identical. This is purely a rename and restructure with no change in behaviour. A test would only need to check that a failing call still shows the same toast, and that creator options appear only when the ids match.